Command resolvers test for and read their endpoint by calling the generic protobuf extension accessors on InnertubeCommand. That hides intent, and it spreads the extension mechanism across every resolver. They should go through endpoint-named accessors on the command instead, with behavior unchanged.

AppStoreEndpointResolver currently calls command.hasExtension on appStoreEndpoint inside Checks.checkArgument. It then casts the result of getExtension to AppStoreEndpoint and keeps it in pendingEndpoint, so a later cancelled result can run its cancelCommand. Other resolvers follow the same pattern, including AndroidAppEndpointResolver, AddToPlaylistCommandResolver and AgeVerificationEndpointResolver. Each one reaches straight into the ExtendableMessage API. I want one endpoint-oriented entry point on InnertubeCommand, with hasEndpoint and getEndpoint that simply delegate to hasExtension and getExtension. Then the resolvers read in terms of endpoints, and the lookup can later change in a single place. A per-resolver helper would just copy that lookup around again.

Because these are thin delegates, the checkArgument failure, the cast and the pendingEndpoint assignment all behave exactly as before. The debounce call just above is untouched. The remaining resolvers that use hasExtension or getExtension on commands still need a look so the rename is applied consistently. A test should pin down that hasEndpoint and getEndpoint return the same values as the extension calls, both when the endpoint is present and when it is absent.